Cast metadata for a media item should be built from the activity's navigation helper rather than its string resource provider. Building it should read naturally as an operation on the media item. Cast loading must keep producing the same MediaInfo from the Brightcove video, source and custom data.

Today CastMediaLoader.load builds the cast metadata by calling CastMetadataMapper.toCastMetadata, passing the media and activity.stringResourceProvider. It then builds customData from the Brightcove video through callback.toJson and hands everything to MediaInfoMapper.toMediaInfo. The mapper now needs the activity's navigationHelper as its input instead of the string resource provider. Probably this is because that helper is what resolves whatever the metadata uses, such as titles or deep-link data. I am reshaping the mapper into an extension on Media at the same time, so the call site becomes media.toCastMetadata(activity.navigationHelper). The import moves from the object to the top-level function in app.player.

The customData and MediaInfo steps stay as they are. Only the metadata input changes. Other callers of the old CastMetadataMapper object will need the same update, and I still need to check for them across the project. A test should confirm that the metadata produced for a media item keeps the expected title and image fields when built through the navigation helper. It should also confirm that the resulting MediaInfo still carries the video's customData.